The login options sheet shows the wrong wallet apps for single-chain hosts. An EVM-only host sees Phantom but not MetaMask or WalletConnect, and a Solana-only host sees the reverse. Each host should be offered the wallet apps of its own chain. When both chains are supported, every option should stay visible.

In `LoginOptFragment`, the `when` on `ParticleWallet.supportChainType` picks a section and sets it to `View.GONE`. The mapping is inverted. `SupportChainType.SOL` hides `binding.solView`, and `SupportChainType.EVM` hides `binding.evmView`, so a host hides the very section it needs. The comment describes that same inverted behaviour, so it is wrong too. The fix is to swap the two branches, so SOL hides `evmView` and EVM hides `solView`, and to rewrite the comment to say the other chain's section is hidden. I am keeping the single-view-to-GONE structure rather than toggling both sections. The `else -> return` branch already leaves both visible for any other chain type, including the mixed case.

A test should open the sheet through `PNRouter.navigatorLoginList` three times: with only Ethereum, only Solana, and both. It should check whether `rlLoginMetamask`, `rlLoginWalletConnect` and `rlLoginPhantom` are shown. The expected results are EVM rows only, the Phantom row only, and all three. Afterwards it should restore the default Ethereum chain so other tests are not affected. I also still need to confirm that a host supporting both chains really falls into the `else` branch.